Two problems make the test helpers unreliable. First, waitFor's 20-second timeout uses System.currentTimeMillis, which under Robolectric reads the shadowed clock, and that clock can jump, so the wait may end early or run wrong. Second, waitForAnswers returns as soon as no request is running, even when an answer is about to start another request. Tests that follow chained requests, such as the magazine-list test that now sleeps a fixed number of times, need a wait that covers the whole chain and has a real time bound.

Right now waitFor loops, idling the main looper and sleeping 50 ms, until cond holds or System.currentTimeMillis passes a deadline 20000 ms out. Under Robolectric that call reads the shadow clock, which idling can move forward, so the deadline is not real time. I'll bound the loop by counting sleeps instead: 400 sleeps of 50 ms comes to the same 20 s, but in real sleeps. The final idle and the assertTrue on the label stay as they are.

waitForAnswers returns the first time dispatcher.runningCallsCount() == 0 holds. An answer posted to the main looper can start a new call after that check, so it can return between links of a chain. I'll require the count to be zero on 10 polls in a row, which is about half a second, and reset the counter whenever a call is running. The cond lambda is checked once per loop pass, so the counter advances once per sleep. A chain that never goes quiet still hits the 400-sleep limit and fails with the "answers" label. The MagazineListTest case that ran a fixed repeat(40) loop can then call waitForAnswers, and its dateF assertion shows whether the dropped download's chain really finished.